In GLBillingHelper, two branches hand a result Bundle to a method resolved by name at run time. The local variables they use are called class1 and method1, which says nothing about what they hold and makes the two blocks hard to read. I want these locals given descriptive names so the code is easier to follow and review. Behaviour must not change.

Two branches of GLBillingHelper have the same block. Each fills a Bundle called data, looks up a class with Class.forName(InAppBilling.getString(5, 177)), gets a method by the name from InAppBilling.getString(0, 188) that takes a Bundle, and calls it statically with data. Any exception is caught and ignored. The locals are named class1 and method1, which gives a reader no hint of their role. Since the call delivers a result bundle, I'll rename them resultClass and resultMethod. I'm not touching the string lookups, the try/catch, or the raw Class type, so this stays a pure rename.

I could pull the duplicated block into a shared helper, since the code clearly invites it. I'm holding off so this step stays easy to review and carries no risk. Both locals are declared and used only inside their own branch, so the rename cannot clash with other names or reach outside those blocks. Nothing else in the file should need to change, though I'll search it for any other class1 or method1 uses. A test would only need to confirm the file still compiles and that both branches still attempt the same reflective call with the same bundle.